The app's dependency component still builds and hands out the old data classes: a general app database, a parental password database and a fingerprint lock store. The screens and use cases now expect a parental-control database, an external-player database and a recent-watch database, and some shared classes (the API client, the prefs repository, the recent-watch store) now live in different packages. The settings for logins, media content, backup and the stream pop-ups cannot get what they need, so the app will not build or start. The component should provide these types as single shared instances.

Right now the component keeps one DoubleCheck-wrapped provider per singleton, each tied to a numbered SingletonProvider position. Position 0 builds an AppDatabase from the application context. Position 1 builds ParentalSettings and reads the database from parentalDbProvider. Position 2 builds a ParentalPasswordDatabase. Position 3 builds a FingerprintLockStore and also reads the position 2 database. PlayerSettings is constructed by hand with a new ApiClient, the prefs store, parental settings, the fingerprint lock store, a PrefsRepository, a ResponseMapper and a ResponseParser.

The trouble is that the consumers have moved on. PlayerSettings now takes a RecentWatchDatabase as its fourth argument and uses it to clear a profile's content. MediaUseCases reads categories and streams, and writes EPG, through RecentWatchDatabase. BackUpUseCases reads players from ExternalPlayerDataBase and the password from ParentalControlDataBase. PopUpHelper needs ExternalPlayerDataBase and RecentWatchDatabase. ApiClient is now imported from c4, and PrefsRepository and RecentWatchStore from a5. Nothing the component builds today fits those signatures.

I will keep the position layout exactly as it is and only change what each slot builds. Position 0 becomes ParentalControlDataBase. Position 2 becomes ExternalPlayerDataBase. Position 3 becomes RecentWatchDatabase, which is built from the context plus the shared position 2 database, and I will update its comment to say so. Position 1 still builds ParentalSettings on top of that same shared database. The existing comment warns that positions and fields are paired by number, and that swapping a number builds the wrong type behind the unchecked cast. That is why I won't renumber anything: a mismatch would only show up as a ClassCastException where the value is used. I'm choosing a straight retyping over wrapping the old classes in adapters. Adapters would keep two names for the same storage and leave the consumers' constructor signatures unsatisfied anyway.

I'm also dropping the "Provider" suffix from most fields (parentalDb, parentalSettings, fingerprintLock, castSession, recentWatchStore, appPrefs). Other generated or injector code probably refers to the shorter names, so every reference to the old names across the project needs a look. I'm leaving parentalDbProvider and prefsStoreProvider as they are to limit churn. Some names are now an awkward fit: parentalDbProvider holds the external-player database, and fingerprintLock holds the recent-watch database. Renaming those further depends on who reads them.

The ordering constraint still holds. parentalDbProvider is assigned before the providers for positions 1 and 3, and those two call get() on it lazily. Because of DoubleCheck, both of them share one ExternalPlayerDataBase instance. Constructors I don't control still need checking. ParentalSettings must now accept an ExternalPlayerDataBase, and RecentWatchDatabase must take a context and that database. Whatever builds MediaUseCases, BackUpUseCases and PopUpHelper should draw from these same singletons. Positions 4 through 8 look unaffected apart from the field renames.

A test should pin down several things. Each provider's get() returns the expected type. parentalSettings and fingerprintLock are built on the same ExternalPlayerDataBase instance that parentalDbProvider.get() returns. Repeated get() calls return the same object. PlayerSettings receives the RecentWatchDatabase singleton rather than a fresh one. A check that every position number maps to its declared field type would catch a swapped number early, instead of at a distant cast failure.